On the jade-db details page, tapping a picture in the product's album list does nothing. Tapping a picture should open the album viewer at the tapped picture, with the whole set of images loaded so the user can browse the rest. Today the only way to see a product's full images is missing on this page.

Today ItemClickListener is a View.OnClickListener tied to a RecoAdapter host and a kind code. It dispatches view clicks on its kind, but it has no route for a row tapped inside a BaseItemAdapter. The details page for kind 29 also has no RecoAdapter to pass. So I'll make the class also implement ItemTypeBinder, which provides onItemClick(adapter, position). I'll add a constructor that takes the kind and the hosting Activity and leaves host null. Reusing this listener keeps all the kind-based click routing in one place instead of adding a one-off class for the album.

When a row is clicked, onItemClick reads adapter.getData(). It passes that list to ProductAlbumActivity as a parcelable ArrayList, reusing the list if it already is one, copying it if not, and passing null if there is no data. It also passes the position. If no page was given, the click returns early. The extra keys come from Strings.decode and must match what ProductAlbumActivity reads; that still needs a check. The collect calls in JadeDBDetailsActivity now return ApiResult2 rather than CollectResult. A test should confirm that tapping row N starts the album with the full list and index N, and that a null page does nothing.